The abbreviation matching in NameSimilarity.findingAbbreviations goes wrong when a name contains punctuation. A word such as "c++", "(x)" or "a.b" is used as part of a regular expression, so it either throws or matches the wrong words. A word containing "$" or a backslash can break the replacement step. Also, when a target name starts or ends with a word that got rewritten, the source can come back with extra spacing. Every character of a name should count as plain text, so comparisons work for any name.

Right now findingAbbreviations builds a pattern for each word of one name by adding each character straight into the pattern. The first character goes into "( a|^a)[^ ]*", and each later one goes into " a[^ ]*". It then calls replaceAll on the other name, using " " + s + " " as the replacement. Characters like '.', '+', '*', '(' or '[' are read as regex syntax. Some words then fail to compile, and others match words they shouldn't, such as a '.' matching any letter. The replacement string is parsed too, so a '$' or '\' in the word is treated as a group reference or an escape.

The fix is to quote each character with Pattern.quote before adding it, and to pass the replacement through Matcher.quoteReplacement. Escaping the whole word once would not work, because the pattern puts "[^ ]*" and spaces between the characters. Each character has to be quoted on its own. The doc comment should also say that characters are matched literally.

There is a second problem. After the source words rewrite tgtName, a match anchored at ^ or $ leaves a leading or trailing space, and a leading one makes splitting on " " give an empty word. For an empty word the pattern is just "( |$)", which replaces every space and the end of the source with two spaces. Trimming tgtName before the split removes that padding at the ends. The final trim of both fields stays as it is. A test should cover names with regex metacharacters and '$' without throwing, the existing "abs" versus "anti-lock breaking system" case, and a target that starts or ends with an abbreviation, with the source spacing unchanged.